The content-disposition header line that HttpsClient builds for the multipart file upload is broken. The trailing CRLF sits on a continuation line that starts with a plus sign, so it never becomes part of the string. The header line must end in CRLF for a well-formed multipart body.

In Kotlin a newline ends a statement unless the line before it leaves the expression open. The contentDisposition initializer closes after the quoted fileName. The next line, "+ CRLF", is then parsed as its own statement, a unary plus applied to CRLF. That probably fails to compile, since String has no unaryPlus. Even if it compiled, the value would lack the CRLF the comment above it describes, and the later blank-line CRLF would no longer separate the part headers from the content.

The fix is to move the plus to the end of the fileName line so the expression stays open. The string then runs continuously and ends in CRLF. I considered wrapping the expression in parentheses or using a string template, but moving the operator keeps the existing style and is the smallest change. Other multi-line concatenations in this file that start lines with an operator still need a look. A test should check that the disposition line ends with CRLF, followed by the blank CRLF and then sdkName.